On the full-reading screen, when playback of the standard audio or the comparison audio ends, the state stays at "playing". The screen then acts as if playback were still running. After either clip finishes, the state should go back to the finished-recording state if the last evaluation succeeded, or to idle if it did not.

The screen uses an integer STATE to track what it is doing. While the standard audio plays, STATE is 1. While the comparison ("DuiBi") audio plays, it is 2. Each player's completion goes through a Handler callback. On msg.what == 0 that callback stops the matching animation through notifyStandardAnim(false) or notifyDuiBiAnim(false), but it never resets STATE. So when a clip ends, STATE still says playing. Anything that branches on STATE afterward, such as the next button press, probably takes the wrong path.

My fix is to reset STATE inside each handler, just before the animation stops. The new value is 4 when isSuccess is true and 0 otherwise, so it matches whatever the screen showed before playback started. I guard each reset with a check that STATE still equals that handler's playing value, 1 or 2. That way a late completion message cannot overwrite a state the user has already moved to, for example by starting a recording or switching to the other clip. A test should let each clip finish and check that STATE lands on 4 or 0 according to isSuccess. It should also check that a completion arriving after the state has changed leaves STATE alone.